A script that calls the `http` bridge action with method POST and no body does not send anything to the backend; the error handler fires instead. Bodiless POSTs to endpoints such as live-data keys must reach the server, and success should be reported.

In HTTPRequestAction a body is built only when the script passes a non-empty body that is not the literal "null" and a content-type header is present. Otherwise requestBody stays null. OkHttp rejects a null body for methods that require one, such as POST, so the request probably fails while it is being built and the script only ever sees the error path. I will keep the existing rule for when a real body is sent. Afterwards, if requestBody is still null and HttpMethod.requiresRequestBody reports that the resolved method needs a body, I will substitute an empty RequestBody. I check the method rather than hardcoding POST, so PUT and PATCH get the same treatment. GET and DELETE keep a null body, because GET must not carry one.

In BackendCallsTest I will add a test that sets live data on the test backend and counts the POSTs already received on /live-data/. It then fires a POST with type json and no body, waits for a handler to run, and asserts two things: the success handler ran, and the backend saw exactly one more POST.